In the recorded-course player, seeking is reported as over as soon as the seek is requested, even though the player is still moving to the new position. Code that checks whether a seek is under way is misled. The flag should stay set until the player actually finishes seeking, or until the player is released.

Right now `seekTo` sets `seeking` to true, calls `super.seekTo`, then clears it straight away. The player seeks on its own thread, so by the time `isSeeking()` is asked, the answer is always false. The flag should instead clear when the player reports that the seek is finished. So I register an `IMediaPlayer.OnSeekCompleteListener` on `getMediaPlayer()` that resets `seeking`. I only do this when `isInPlaybackState()` holds, because with no live player there is nothing to attach the listener to. Otherwise the flag would stick forever, since no completion will ever arrive.

Another edge case is a release in the middle of a seek, which means the callback never fires. The cleanup belongs in an override of `release(boolean)`, not in `resetState` alone. That covers every release path, and `resetState` no longer needs its own reset. A test should seek and then assert that `isSeeking()` is still true before idling the looper.